The raw image cart use case is hard to use correctly because its method names do not match what they do. The method named for getting items returns a count. The count method returns whether anything is unsynced. The "pending uploads" method actually performs the upload. The "upload" method reports whether any item exists. Callers such as the main cart use case have to know these swaps, which makes mistakes easy. The implementation also no longer lines up with the updated cart data layer: the attachment model, the remote upload parameters, the image item's time field and nullable cache results. Each method's name should match its behaviour, and the class should build against the current data layer.

Today `getRawImageItems()` returns the active image count from `getActiveImageItemsCount()`. `getRawImageCount()` returns a Boolean saying whether any active item is unsynced. `getPendingImageUploads()` returns nothing and runs the whole sync: it batch-uploads URL items through `addCartAttachmentList`, marks them synced, then uploads file items one by one. `uploadRawImages()` returns true when the count is above zero. The main cart use case relies on these names. It calls `getRawImageCount()` for the "not synced" check and `getRawImageItems() > 0` for "is there a raw item". Anyone who reads that code sees the wrong intent.

I want each name to say what the method does, and the interface probably already declares that contract. `getRawImageItems()` returns the active items themselves. `getRawImageCount()` keeps delegating to the cache count. The unsynced check gets a name that says so, matching the one the text and itemized use cases use. `getPendingImageUploads()` returns the unsynced items. `uploadRawImages()` takes over the upload body. The "any item at all" helper stays on the implementation but is no longer an override. Whether anything still reaches it needs a look. I could keep the old names and add new ones beside them, but that leaves the misleading signatures in place. Renaming them together with the callers is cleaner. Once items are available as a list, the repeated `pharmacyCartImageItemsCache.getAllActiveItems()` reads inside the upload body can go through `getRawImageItems()`.

The data layer has moved, so the upload and creation code has to follow it. `getAllActiveItems()` can now return null, so the list accessor applies `orEmpty()`. That also keeps the `any` and `filter` calls from failing on a null. `AddCartAttachment` now takes `note`, `attachmentType` and `content` instead of `extension`, `fileType` and `fileUrl`. URL items therefore get an empty note, the URL type constant, and the image URL as content. The remote `addRawImageItem` parameters are now `userKeyValue`, `noteValue` and `image`. The item model's `lastUpdateTime` becomes `timestamp`. `addRawImageItem` accepts a nullable note and sends an empty string when it is missing. The remote response is probably typed more loosely now, so I read `cartAttachmentKey` after treating the response as a `CartAttachmentResponse`, as the text use case does for its own response.

The upload ordering stays as it is. URL items are marked synced only after the batch call returns, and only items with no extension and no byte array count as URL items. File items are then uploaded and marked one at a time. A logged-out user, or a null user key, still leaves everything unsynced for a later call. The sync step in that re-read loop still writes each item it marks synced back through `updateImageItem`.

Outside this class, the main cart use case switches to the new names. Its not-synced check also stops calling `clearRawTextItems()` on the text use case and the itemized `getItemsCount()`, both of which were wrong for a Boolean check. It also uses `isLoggedIn()` and `orEmpty()` on cache reads. Other callers of the old image method names probably need the same update, and the project build will point them out.

Tests should check these cases. The items accessor returns an empty list when the cache yields null. The count matches the cache count. The unsynced check is true exactly when some active item has `isSynced` false. Pending uploads contain only the unsynced items. Uploading builds URL attachments with the URL type, the image URL as content and the user key, and marks URL items synced only after the batch succeeds. Adding an image with a null note sends an empty note, and the backend key is stored from the response.